In the service record list, a child row whose message type is missing sometimes shows the navigation arrow even though it has nothing to open. This happens when the row reuses a view from another item. Every row should show or hide the arrow based on its own data, and rows with no message type should show no arrow.

In onBaseBindViewHolder, the arrow logic sits inside a check that item.msgType is not null. When msgType is null, ivArrowServiceRecord's visibility is never touched. Because view holders are reused, such a row keeps whatever state the previous item left. If that item had a type like "1" or "19", a stale arrow appears. The fix is to always assign visibility on every bind.

I could add an else branch to the null check that sets GONE, but the outer guard is unnecessary. Each comparison calls "x".equals(item.msgType) with the literal as receiver, so a null msgType just returns false. Dropping the guard lets null fall through to the existing else and hides the arrow, with one code path and no duplicated GONE call. The list of types that show the arrow stays the same. A test should bind a row of type "1" and then rebind the same holder with a null msgType, checking that the arrow ends up GONE. It should also confirm that an unlisted value such as "8" hides the arrow.